The country selector bottom sheet, like several other sheets, breaks when the system recreates it after rotation or process restore. It cannot be rebuilt because it needs a callback passed at construction. I want it to be recreatable without crashing, and to simply go away rather than show without a way to report the selection.

CountrySelectorBottomSheet takes onCountrySelected as its only constructor parameter and has no no-argument constructor. When the fragment manager restores a fragment after rotation or process death, it instantiates it reflectively through a no-arg constructor. That fails here, probably with an instantiation exception. Even if it succeeded, the lambda from the original caller could not come back, because a lambda cannot go into a Bundle.

Passing data through arguments would not help either, since a callback is not parcelable. So I give the callback a no-op default, which lets Kotlin supply a no-arg constructor the system can use. In onCreate, if savedInstanceState is non-null, I dismiss the sheet. A recreated sheet would otherwise show a list whose selection goes nowhere. The other sheets that take callbacks, listeners or data need the same treatment, with nullable defaults where no sensible default exists. A test should recreate the sheet with saved state and confirm it instantiates without a crash and dismisses itself.